Callers of StringUtil's array helpers, appendToArray and clone, still downcast each result to String[] or String[][]. The same happens with other values that already have the right static type, such as Enumeration<String> elements and String[] entries. These casts are noise and hide type mistakes. The helpers' results should be usable directly with their own types, so the redundant casts can go throughout the codebase.

In PipeQuery, setPassive appends a new row of file name, encoded columns and field to passiveParams. setPassiveCid and setPassiveNodeId then extend the last row with the cid or node id, and they return early when StringUtil.getLength reports fewer than one row. Each of these call sites casts the appendToArray result back to String[][] or String[]. Those casts only make sense if the helper returns Object or a raw array. I'm reworking StringUtil's appendToArray and clone so their return types match their array arguments, probably as generic signatures. Once that holds, every cast at a call site is redundant and can be dropped.

Removing the casts changes no behaviour: the same values flow through, and the early return stays. I still need to sweep every caller, including UserProfile, ThreadTest, the clone users and the servlets, and fix the other needless casts I find along the way. A test should check that appending to the last row still yields four- and five-cell rows in the right order. It should also check that clone returns an independent copy of the same array type.